When a router refuses the admin password without sending any lockout counters, the bind flow should still count it as a failed attempt. It should show the "attempts left" tip, keep the user on the login page, and not call the cloud bind endpoint. This case needs a test to cover it.

The existing tests probably cover a router that refuses a wrong password and includes lockout counters in resp_data. The bind flow reads those counters to tell the user how many attempts remain. Some routers refuse with only an error code such as ERR_REFUSED and no resp_data. If the client relies only on the router's counters, that refusal might show no remaining-attempts tip, or show a generic error. The flow should fall back to its own count and still say that attempts are left.

I'm adding a test that makes "/login/info/post" throw StandInMqttRouter.Refused with ERR_REFUSED and no payload. It then accepts the bind offer and types a password. The test checks three things. The add_device_admin_connect_failed_tips string appears formatted with "4". FragmentBindLogin is still the showing page. No call reached "/account/bind/v1". Whether the production code already handles the missing counters needs a look. If it doesn't, the fallback count has to be fixed there.